The navigation-driven actions are typed against an `Analytics` object even though what they actually use is the app's navigation controller. They pop the back stack, look up entries by route, check the current entry and navigate to sign-in. This is misleading, and it keeps these classes from being handed the real `NavController` that the Compose navigation host provides. The deposit security screen's reset action is one of them.

The goal is for these actions, including `SecurityScreenAction`, to accept and hold the navigation controller directly. Their behaviour should stay the same: reset the deposit state only while the back stack entry still matches.

`SecurityScreenAction` holds three things: a field named `navigationEvent` declared as `Analytics`, a `NavBackStackEntry` in `route`, and a `DepositViewModel` in `navigator`. Its invoke method switches on `kind`. In every branch it casts the three fields back to their types and passes the entry and the "analytics" object to `ComposeHelpersKt.matchesRoute`. Only if that returns true does it touch the view model. The comments in the switch say kinds 0, 2, 4 and 5 clear messages, kind 1 and anything above 5 reset the whole state, and kind 3 matches by the "security_screen" route name and passes false.

The problem is the declared type. The object is used as a navigator, not as an analytics sink. The helpers that consume it show this. `NavigationHelper.navigate` pops the back stack up to the entry's route. `RouteResolver.resolve` looks up an entry by route key. `NavigationAction` case 26 compares the current entry and navigates to "sign_in". All of these are `NavController` operations under another name. So the fix is to change the type to `androidx.navigation.NavController` everywhere this object travels, and to use the real controller methods: `getBackStackEntry`, `getCurrentBackStackEntry`, `navigate` and `popBackStack`.

For this file the change is mechanical. I add the `NavController` import, retype the field and the constructor parameter, and retype each of the seven local casts in the switch. I'm keeping the field and local names (`navigationEvent`, `analytics`…) as they are. Renaming them would spread the change across callers and add noise, and what matters here is the type, since it's what lets the Compose host's controller be passed in. The casts on fields that are already typed are redundant, but they're harmless, so I leave them rather than restructure the switch.

The change isn't self-contained. `ComposeHelpersKt.matchesRoute` takes this object as its second argument, so its signature has to accept `NavController` too, or this won't compile. I still need to look at that. The same goes for `EntryChecks.matches`, used by `ConditionalAction`. Every place that constructs `SecurityScreenAction` must now pass a `NavController`, so I'll need to find and update those call sites. The sibling classes get the same retyping: `ConditionalAction`, `NavigationAction`, `ActionInvoker2`, `AnimatedSelectionEffect`, `RouteResolver` and `NavigationHelper`.

Some semantic points need care. `RouteResolver` relies on `getBackStackEntry` throwing `IllegalArgumentException` for an unknown route, and it returns null in that case. That matches how the old lookup was handled. `AnimatedSelectionEffect`'s null check now reads the current back stack entry, which is probably what the old `state.get()` held, but I should confirm it. In `NavigationAction`, `navigate("sign_in", …)` needs the builder lambda cast to a Kotlin `Function1`, which `IndexedAction` must actually implement. I also need to check that it does.

A test should pin the guard in `SecurityScreenAction`. With a real or test `NavController` whose back stack matches the entry, each kind should reach the view model. When the entry no longer matches, the view model should stay untouched. One case should cover the kind 3 "security_screen" route-name path, and another should use a kind above 5 to exercise the default branch. For `RouteResolver`, a test should confirm that an unknown route resolves to null rather than propagating the exception.